Every override in the binding classes carries a trailing comment naming androidx.databinding.ViewDataBinding as the overridden type. These comments add noise. They can also be wrong, because classes like ExpandableItemBinding2 extend intermediate bindings such as ExpandableCtaBinding rather than ViewDataBinding directly. We want plain @Override annotations across all these binding classes, so the source reads cleanly and stays accurate.

Each binding class overrides the same five methods: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. On every one, the @Override line is followed by a "// androidx.databinding.ViewDataBinding" comment. The annotation alone is enough for the compiler to check the override, and the comment repeats information the IDE already gives. In ExpandableItemBinding2 the direct superclass is ExpandableCtaBinding. ViewDataBinding probably declares these methods somewhere up the chain, so the comment is probably not false. It is still misleading about where the nearest declaration lives, and it goes stale if the hierarchy changes.

I'm dropping the comment and keeping the annotation, rather than rewriting each comment to name the right type, because that would just create more text to maintain. The method bodies stay exactly as they are. The explanatory comments inside setVariable and executeBindings remain. The same cleanup applies to ImageCardBinding3, RecyclerCardBinding, SingleTextBinding18 and the other sibling classes, and I'll sweep the rest for the pattern. Nothing changes at runtime, so the only check needed is a compile that shows each @Override still resolves.